On the approval card screen, when the card has status 1, the text fields are disabled, but the address map picker and the start and end time pickers still open. Users can change values the screen is meant to lock. In status 1 these pickers should be blocked, as they already are in status 2.

In onClick, the addressIv, chooseStartTimeLayout and chooseEndTimeLayout cases each return early only when status == 2. The comment says this outright: status 1 disables the text fields but does not block the picker layouts. So a status-1 card shows read-only text, yet tapping these views still starts MapLocationActivity (request code 102) or the time dialogs. Those callbacks can overwrite startDate and the address and time values. The fix is to widen each guard to status == 1 || status == 2 and update the comment to match.

Another option is disabling or hiding the layouts where the text fields get disabled. I keep the guard in onClick because it already exists per case and needs the least change. I still need to check whether other click cases in this switch, such as submit, or other widgets should also respect status 1.

Tests should confirm that with status 1 or 2 none of the three views opens a picker or changes startDate. With other statuses they should still open. The end picker's null-date (open-ended) behaviour stays as it is.